Two Robolectric tests repeat the same long woman's sign-up sequence: request a phone code from the stub server, open the join form as the phone screen would, type a nick, accept the birth year and region dialogs, and press join. This duplication makes the tests hard to read and easy to let drift. Both tests should get these steps from the shared test helper so each test shows only what it actually checks.

StartActivityTest and JoinNewActivityTest each build a bare Activity and call ServerApi.sendAuthMobile with the "sign" purpose. They wait up to 5000 ms for the stub store to hold an auth code, then call Navigator.startJoinNewWithPhone with "F" and that code, and open the JoinNewActivity it starts. Both then set edtNick, tap the birth and region layouts, confirm each latest dialog's btnOk, tap btnJoin, and wait up to 15000 ms for the next started intent. Only the phone, birth year and nick differ between them. JoinNewActivityTest also checks the greeting and the auto-join checkbox between opening the form and joining, so a single helper would not serve it.

I am adding two static helpers to AppRun, which already provides server(), open, tap and runUntil. womanJoinForm(phone, birthYear) returns the opened form, and join(form, nick) fills in the form, joins, and returns the next intent, so callers can assert where it leads. I am keeping the same timeouts. Failures go through the existing check, which throws "the new member was not joined". That message fits the join wait better than the auth-code wait, but it still fails the test. Class names are fully qualified in the helpers to keep AppRun's imports unchanged. After that, both tests drop their now unused imports. They should still assert that join lands on MainActivity, and the start test should still sign the member in again.